Activities that open WebActivity or BorrowDetailActivity pass their bundle keys as bare string literals such as "extras_url", and the HTTP tasks' bean-type argument is a bare 0 or 1. A typo in one screen would silently lose the URL or loan number. The keys and type markers should come from one shared definition. Navigation calls should also stop casting a stored context back to the activity.

In VeryfiPhoneActivity, both agreement-link ClickableSpans build a URL and put it in a Bundle under the literal "extras_url". They then call ActivityUtil.next((VeryfiPhoneActivity)mContext, WebActivity.class, bundle). The reset-password listener uses the same cast. WebActivity probably reads that key with its own copy of the string, so the two sides only match by convention. I want every caller to use WebActivity.EXTRAS_URL, so a rename or typo breaks the build instead of reaching WebActivity with no URL. BorrowRecordActivity needs the same for BorrowDetailActivity.EXTRAS_LOAD_NUMBER; that lets its comment about keeping keys in step go away. The setBeanClass arguments 0 and 1 become BaseHttpTask.TYPE_OBJ and TYPE_ARRAY for the same reason. These constants still need to be declared in WebActivity, BorrowDetailActivity and BaseHttpTask, with the values the receivers already use, so nothing breaks at runtime.

For the casts, the code already runs inside anonymous inner classes of the activity, so VeryfiPhoneActivity.this is the direct reference. Casting mContext only works while BaseActivity happens to store the activity there, and fails with a ClassCastException otherwise. The span ranges and flags stay as they are. A test should check that tapping each link starts WebActivity with the expected URL under the shared key. It should also check that choosing a borrow record delivers its loan number to BorrowDetailActivity.